The analytics helper in the Firebase action is hard to read and carries leftovers. In customEvent there is a stray call to sdkParams.toString() whose result is thrown away. A local Bundle is named Revenue with a capital letter, as if it were a type. The four attribution getters (ad network, ad group, creative, campaign) all name their local variable "referrer" even though none of them reads a referrer. The referrer parser also copies utm_source through a needless temporary. Please clean this up without changing any event names, parameters, truncation lengths or caching behaviour.

Right now customEvent returns early when the plugin's analytics instance is null. When sdkParams is present, it calls sdkParams.toString() and discards the result, then builds a params map and a Bundle from the SDK fields. Later, once the accumulated total revenue reaches 0.01, it fills a Bundle named Revenue with the value, the "USD" currency and every entry of mParams converted to a string. It logs that bundle as "Total_Ads_Revenue_001" and resets the TaichiTroasCache value in MMKV to zero. Below the threshold it stores the running total back into the cache instead.

None of this is broken. The problem is that the code says things it doesn't mean. The bare toString() call looks like a side effect someone relied on, so a reader has to stop and wonder about it. For a plain toString call it almost certainly does nothing, though I'll check how SDKParams defines toString to be sure. The capitalised local Revenue reads like a class reference. getAdNetWork, getAdgroup, getCreative and getCampaign were clearly copied from the referrer code. Each one reads a different MMKV key ("TKG_UserSource", "TKG_Group_Name", "Adjust_creative", "TKG_Campaign_Name"), yet all of them call the value "referrer". That makes it look as if they share data with the real referrer parsing further down.

I'll rename the locals to match what they hold: userSource, adgroup, creative and campaign, and lowercase revenue for the bundle. I'll drop the dead toString call. In the referrer method I'll assign params.get("utm_source") directly instead of going through utmSource. I considered merging the four getters into one helper that takes a key and a maximum length, since the code obviously repeats itself. I'm not doing that here. The ad network is cut to 10 characters and the other three to 20, and keeping each getter explicit keeps this change a pure rename, which is easy to review. A shared helper can come later as a separate step.

I have to keep the behaviour identical. The checks stay length > 10 and length > 20, and substring(0, n) stays as it is. An empty or missing value still returns "". The revenue bundle keeps its keys and the event name. The utm_source replacement runs only when params is non-empty and contains that key, and replaceSpecStr still runs afterwards either way. The only behavioural question is whether removing toString() matters. That holds only if SDKParams.toString has no side effects, and it is worth a quick look.

Nothing outside this file should need to change, because every renamed item is a method-local variable and no signatures change. I'll build the module to catch any place where I missed a use of an old name.

Tests should pin down the unchanged behaviour. Each attribution getter should return "" for a missing key, return a short value unchanged, and cut long values to 10 characters for the ad network and 20 for the others. The referrer parsing should prefer utm_source when it is present. customEvent should log "Total_Ads_Revenue_001" with value, currency and the mapped params once the total is at least 0.01 and reset the cache, and below that it should store the total without logging.